The stored form of a message part shares its class name with the Gmail API's own message part type. The class that turns Gmail messages into bundles uses both, so it has to spell out the full package path of ours everywhere, and it is easy to mix the two up. Every other stored row type follows a naming convention with an "Entity" suffix; this one does not. Please rename the stored part type to follow that convention. Update everything that builds, loads or tests parts. Stored data and load results must stay exactly as they are.

Today the bundle DAO implementation loads messages inside a transaction. While it walks the cursor it fills two ArrayMaps keyed by message id, one for contacts and one for parts. Once the cursor is exhausted it calls two private relationship loaders that fill those lists in place. The part loader splits the key set into batches when it holds more than RoomDatabase.MAX_BIND_PARAMETER_CNT ids, calling itself once per batch. It then reads each part row, decodes the headers column through converters.decodePairs and builds a MessagePart with twelve constructor arguments. Both the list query and the single-bundle query follow this pattern.

The problem is the name. The Gmail API client also has a MessagePart, and the converter that maps API messages into bundles needs both. Java has no import aliasing, so the converter writes sk.fenlevel.toolsforgmail.store.db.entity.MessagePart in full for return types, local lists and constructor calls. Meanwhile MessageEntity, MessageContactEntity, LabelEntity and RuleEntity all carry the suffix. Renaming our class to MessagePartEntity ends the clash and matches its siblings. I can't rename the library class. Fully qualifying the Gmail type instead only moves the noise somewhere else.

In this DAO the change is mechanical: the import, the generic types of the parts maps in both queries, the local list lookups, and the constructor call in the loader. I also rename the private loader so it ends in MessagePartEntity, matching the contact loader, which names its entity type. Its recursive call in the batching branch has to be renamed too. If I miss it, the method calls a name that no longer exists and the build fails. The comment noting that the relation loads must follow the loop stays true, and so does the note that empty maps skip the query.

Behaviour should not move at all. The column lookups, header decoding, the batching limit check and the order of the calls stay as they are. One point needs a look before I trust that. If the entity annotation derives the table name from the class name rather than stating it, the rename would change the schema, and the loader's SQL and any migration would have to follow. I'll check the entity annotation and the generated schema. The equals method on the renamed class has its instanceof check and cast updated, and it still compares ids and headers in order.

Other places have to follow. The converter can drop the fully qualified names in toPart, toPart$default and collectParts and import the new type. The test helpers in UserDatabaseTest and RuleMatchingTest build parts through the constructor and need the new name. MessageBundle's parts field, the DAO interface and the database's entity registration probably refer to the old type as well. The compiler will point them out.

For tests, the existing database test should still round-trip a bundle with nested parts: same parent ids, part ids, bodies, sizes and Content-Type headers after loading. It's worth pinning the batching path too, with more message ids than MAX_BIND_PARAMETER_CNT, so that every bundle still gets its parts after the recursive call is renamed. The rule matching tests, which build attachment parts with Content-Disposition headers, should pass unchanged apart from the type name.